The platform-version checks in the Topics client factory, and in many other files across the app, compare SDK_INT against bare integers such as 31, 32 and 33. A reader has to remember which Android release each number stands for, and lint cannot relate the checks to the API levels they guard. The checks should refer to the named Android version constants, and which backend each device gets must stay exactly as it is.

In fromContext, the factory picks a Topics backend by platform level. Devices with SDK_INT at 33 or above take the first branch, which checks SdkExtensionVersion from 11 downward. Devices with SDK_INT exactly 31 or 32 take a second branch, which checks AdServicesVersion instead, because SDK extensions do not exist before T. The debug log near the end, "Unable to find adservices code…", repeats the same 31-or-32 test to decide whether to print the AdServices version or 0. The logic is correct. The problem is only that these numbers are magic, so I plan to replace 33 with Build.VERSION_CODES.TIRAMISU and 31 and 32 with S and S_V2.

I keep the exact equality comparisons in the second branch instead of rewriting them as a range check such as ">= S". A range check would read differently and could invite a change in behaviour. The equality form keeps the two S releases as explicit cases. These constants are compile-time ints equal to the old literals, so the code does the same thing at runtime. The same substitution is going in across the rest of the codebase: R, P, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM replace 30, 28, 31, 33, 34 and 35 in the other checks. No new test should be needed. At most, any existing tests that fake SDK_INT at 31, 32 and 33 should still pick the same backend.